The progress dialogs build their GridBagLayout constraints, text positions and alignments from bare integer and float literals such as 0, 1, 2, 17, 10 and 0.5f. Someone reading or editing the layout cannot tell whether a given 1 means a fill mode, an anchor or something else without looking up Swing's constant values, and a mistyped number would still compile. The layout code should say what it means with named Swing constants, and the small conditional-return idiom in the progress update should read directly. The dialogs must look and behave exactly as they do now.

In the detailed progress panel, the grid constraints for statusLabel, directionLabel, transferredLabel, buttonPanel, elapsedTitleLabel, remainingTitleLabel and statusTitleLabel pass the fill argument as a raw 0 or 1. The anchor argument next to it already uses names like GridBagConstraints.WEST, and the constraints for elapsedLabel and remainingLabel already use GridBagConstraints.NONE for the fill. So one panel uses two styles, and the numeric fill values are easy to misread. In GridBagConstraints, NONE is 0 and BOTH is 1. I will replace each 0 with NONE and each 1 with BOTH. The grid positions, weights, insets and anchors stay the same, so the layout should not change.

The update method sets the remaining and transferred label text and then runs "if (running) return true; return false;". That is the same as returning running. I will collapse it to that single return. The behavior is identical and the method gets easier to read.

The same problem exists in the sibling classes. ProgressPanel uses 17 and 10 as anchors and 0 and 1 as fills. It calls setHorizontalTextPosition(2) and passes 0 as the BoxLayout axis. Those values map to GridBagConstraints.WEST, GridBagConstraints.CENTER, NONE, BOTH, SwingConstants.LEFT and BoxLayout.X_AXIS. That class needs a SwingConstants import. CompactProgressPanel calls setAlignmentX(0.5f) four times, and that value is Box.CENTER_ALIGNMENT. I could define local constants or a helper that builds constraints. Swing's own names are already the vocabulary readers know, and a helper would change the structure of code that only needs clearer wording. I am keeping this to a mechanical substitution. Other files probably have similar literals, and they deserve a quick look for consistency.

Each substitution has to be checked against the real constant value. Doing it by eye invites mistakes. SwingConstants.LEFT is 2, but so are other constants in other contexts. GridBagConstraints.WEST is 17, while SwingConstants.WEST is 7, so reaching for the wrong class would silently change the anchor. The constructor argument order also matters: gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady. Putting a fill constant in the anchor slot would still compile, because both are ints. That is exactly the kind of error the named form is meant to make visible, and it is also easy to introduce during the rewrite.

I also need Box imported wherever Box.CENTER_ALIGNMENT is used, and SwingConstants where it is new. The detailed panel already uses SwingConstants.RIGHT for statusTitleLabel, so it needs nothing new. I will keep the line breaks sensible. The Insets argument moves onto the continuation line so that no line ends with a dangling "new".

For tests, pixel comparisons of Swing dialogs are fragile. A focused check would build each panel and read back its GridBagConstraints through the layout's getConstraints for each component. The anchor and fill values should match what they are now: BOTH for statusLabel, directionLabel and statusTitleLabel, and NONE for transferredLabel, buttonPanel and the elapsed and remaining labels. The label alignments and text positions should also be asserted. The update method should still return exactly the running flag in both states, since a caller probably uses it to decide whether to keep polling.